Two reader actions misbehave. Cancelling a page turn in a text book does not cleanly restore the reading position. Choosing a new theme key stores it but does not reliably load the new theme. The cancel should return the reader to a correct page, and a theme change should apply right away.

When a page turn is cancelled, the presenter first resets the current chapter with setCurrentChapter(index, catalogItem, 0.0F). For text books it then calls cancelTurn(type); other books go through viewCallback.bindReadView(type). cancelTurn looks like an entry point rather than the step that actually undoes the turn. If it leads back into the cancel flow, the logic may run twice or loop. In setThemeKey, the key is saved in ReadSettings2 and then onThemeChanged() runs. That looks like a notification hook, not the routine that loads the theme. So the stored key may not be turned into an applied theme, or the hook may re-enter the setter.

I'll route each path to the method that does the real work. The text-book branch will call applyCancel(type) and setThemeKey will call the private loadTheme(). Both already live in this class, so nothing else needs to change. The non-text branch stays as it is. I still need to confirm that applyCancel does not itself call back into cancelTurnPage. Tests should check two things. After a cancelled turn in a text book, the reader lands on the expected page with no repeated or recursive call. After setThemeKey, the stored key is the one loadTheme reads, and the new theme shows up at once.